A feed message that has no date or no expiry element should not break parsing. It should be handled like an unparseable value: a missing date reads as today, and a missing expiry falls back to the message's own date. Otherwise a single incomplete message can spoil the whole feed.

`XmlMessageParser` reads the date with `getChildText(element, "date")` and passes the result to `SimpleDateFormat.parse`. It catches only `ParseException`. When the element is absent, `getChildText` probably returns null, and `parse(null)` throws a `NullPointerException`. That exception escapes the catch. The expiry is read the same way, so it fails the same way. I could add explicit null checks before each parse. But the code already starts `dateDate` at `new Date()` and reuses it for the expiry, so widening both catches to also take `NullPointerException` sends a missing value down the same fallback path as a bad one. I will also update the two comments so they say "missing or unparseable".

An empty `<expired/>` probably yields either an empty string or null. An empty string gives a `ParseException` and null gives a `NullPointerException`, so both now land on the message date. The test should cover two cases. A message without `<date>` must report today's date in the display format the test expects, "EEE, dd-MMM-yyyy". A message with a date and an empty `<expired/>` must report its expiry as that date's milliseconds.